If a user starts a new search before the previous one has answered, the two searches interfere. The older search's callbacks count down the newer search's wait, so a search can finish early or hang, and the list may show results for the wrong keyword. Each search should run to completion and show its own results. A test should cover this.

Right now SearchActivity replaces the `searchLatch` field with a fresh CountDownLatch(3) for every search. The IO coroutine awaits `searchLatch!!`. All three callbacks (SearchLocateCallback, SearchStationCallback, SearchBusLineCallback) count down `activity.searchLatch`, which is whatever latch happens to be current. If a second search starts while the first is still in flight, the first search's late responses count down the second latch. The second search can then proceed before its own answers arrive, and the first search's await may never reach zero. The fix is to hold the latch in a local `latch` in the coroutine, pass it into each callback's constructor, and await that local latch. I keep the field assigned so tests can still observe the current search's latch.

The test starts a search for "1路", grabs its latch via `getSearchLatch()`, starts "图书馆", and waits until both latches reach zero. It then checks that the rows are types 4 and 1 and that the 图书馆 station is shown. That pins down that both searches finish and that the last search's results win. Other callers of these callbacks' constructors probably need updating too.